The file explorer's settings screen builds and shows its settings fragment through a class whose name, hl1, says nothing about what it is. That makes the screen hard to read and maintain. The fragment should have a name that says it is the explorer's settings fragment. The screen's behaviour should not change.

ExploreSettingsActivity puts a custom toolbar above a settings fragment. It gets a fragment manager from A(), opens a transaction cd, and replaces R.id.fragment_holder with a new hl1 under the tag "ExploreSettingFragment". The class name hl1 tells a reader nothing, and the doc comment repeats that opaque name. Other explorer classes in com.google.android.gms.dynamic are getting names that describe what they do, such as ExplorerFileItem and FolderListingLoader. So I am renaming hl1 to ExploreSettingsFragment and updating the import, the local variable's type, the constructor call and the comment.

The tag string stays exactly "ExploreSettingFragment". Code that looks the fragment up by name relies on it, and renaming the class should not break those lookups. Every other reference to hl1 in the project, including any layout or manifest entries and any keep rules, still needs checking and updating along with the class file. A quick check should confirm three things: the settings screen still opens, it shows the fragment, and the fragment can still be found by its tag.